The parameter names in the order contract's Model do not match what callers actually pass. Names like unionId, status, page and productId hide the real meaning: a session id, an order type, a page number and page size, and a mapping id. That makes it easy to pass arguments in the wrong order without anything failing to compile.

Model.listOrder currently declares unionId, status, page and size. receiveRebate declares unionId, productId and type, and its doc comment says the presenter reads a productId from the OrderInfo item. The values flowing through are probably a session id, an order type, paging values, a mapping id and a business type, so the names mislead anyone writing a call or an implementation. Sibling contracts are getting the same kind of renaming toward sessionId and the real request fields. I rename only the parameters to sessionId, orderType, pageNo, pageSize, mappingId and bizType, and update the comment to say mappingId. Types and order stay as they are, so existing call sites still compile.

Because the types stay the same, a wrong order would also compile. So I still need to check that the implementing model and the presenter pass the values in the order the new names describe, and that the presenter really reads the mapping id from OrderInfo. A test should pin down that listOrder and receiveRebate forward each argument to the matching request field.